The update-notes text in the "new version available" dialog on the settings screen is drawn much larger than intended, and it grows even more on high-density devices. It should show at the intended small size, consistent across screens, so the update notes stay readable and fit the dialog.

In the update dialog builder, a TextView shows either the server's update info or the version_updated string. Its size is set by passing AndroidUtils.sp2px(this, 8f) to the one-argument setTextSize. That overload treats its value as sp, so a value that is already in pixels gets scaled by density a second time. On a dense screen the 8sp label comes out several times too big.

One fix is to pass 8f straight to setTextSize and drop the conversion. I would rather keep the helper call and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. This assumes sp2px really returns pixels, which its name suggests. TypedValue needs an import if the file does not have one yet. Other setTextSize calls that take sp2px results probably have the same bug and are worth a look. A test should check that the view's getTextSize() equals sp2px(8f) and not that value scaled again.